On the profile screen, the album setup and the "profile deleted" error path still go through a separately stored activity reference, cast back to the toolbar activity, and a cached flag for whether the profile is the user's own. Both should use the activity and the current ownership state directly.

In initAlbum, AllAlbum is built with mActivity as its context and isMyProfile as a stored boolean. In the error handler, code "125" with isProfileDelete sets the empty-content text and then casts mActivity to ToolbarActivity to call setCenterTitle with R.string.Oops. ProfileActivity extends ToolbarActivity itself, so that cast is only a long way round to reach this object. If mActivity ever pointed somewhere else or was not set yet, the title would go to the wrong place or fail. The cached flag can also drift from the real ownership state, since the album is rebuilt on every profile load.

I pass this to AllAlbum, call setCenterTitle directly, and read ownership through the accessor, which probably works out the answer at call time. Other uses of mActivity and of the old field elsewhere in the class still need a look, so they can be moved over or the field dropped. A test should check that a "125" error on a deleted profile shows the delete tips text and the Oops title. It should also check that the album switch reflects ownership after the profile is reloaded.